The ad handling class uses bare numeric literals where Android and Java framework constants exist: the daily show counter reads the calendar with a raw field number, and the banner container is hidden with a raw visibility value. Readers have to know what these numbers mean. The code should say what it means without changing behavior.

Today checkTotalShowGiftFull calls Calendar.getInstance().get(6) to get the current day and compares it with the stored "ad_in_key22" value to decide whether a new day has started. Field 6 is Calendar.DAY_OF_YEAR, so the check works, but nobody can tell that from the call. Likewise the banner-loading path, the secondary-banner path that resets bnRemaining, and hideBanner all call bannerParent.setVisibility(8). That value is View.GONE. I'm replacing each literal with its named constant. The compiled values are the same, so behavior doesn't change: the day comparison, the stored keys and the show limits all behave as before.

I also need to make sure android.view.View is imported in this file. The class may not reference View by name yet, so the import probably has to be added. Other numeric literals of the same kind in the rest of the file still need a look. A test isn't really needed for a pure rename of constants. If one is wanted, it should confirm that hideBanner leaves the parent with View.GONE visibility and that the day reset still triggers when the stored day differs from the current DAY_OF_YEAR.